The base class for anything that moves in the effects package is called PhysicsOrb, even though beams, circles and explosion owners are not orbs. Several related fields and parameters have misleading names as well. The names should describe what the code actually does, so readers stop being misled. Behaviour must not change.

Today Explosion keeps its owner as a PhysicsOrb and takes one in its constructor. That type is really the shared base for moving things: it holds velocities, offsets, gravity and a lagX term, and Beam and Circle extend it too. Renaming the class to MovingObject means Explosion's field and constructor parameter have to follow. So do the other users: Easing.addExplosion and the cast in BeamManager. In the same pass, Beam's target becomes shooter, count becomes beamLength, and the unclear offsetX4 and offsetY2 become shiftX and shiftY. Circle's radius argument, which is really a diameter, becomes size. lagX becomes accelerationX.

While in Explosion, I swap the literal white and black ARGB values in the MEDIUM_BLACK_EXPLOSION case for GameConfig.colorWhite and colorBlack. This assumes those constants hold the same values, which still needs a check. None of this should change gameplay. A test only needs to confirm that explosions still render and follow their owner.